In the forum topic list and the conversation box, the "loading more" footer row at the bottom can be tapped as if it were a real item. After the last page has loaded, a refresh brings back only the first page and paging stops. The footer should ignore taps, and paging should work again after every refresh.

Both ForumTopicFragment and ForumConversationBoxFragment add the loading footer with the plain addFooterView(footerView), so the ListView treats it as a selectable row. A tap on it reaches the item-click listener with a position past the adapter's items, which probably opens the wrong thing or fails. I'll add it as non-selectable, passing null data and false. Paging also has a gap. Once a short result arrives, hasMore turns false and the footer is removed. A later reload resets page to -1, but nothing sets hasMore back or restores the footer, so the list never asks for page 1 again. In onPreExecute, when page is -1 and hasMore is false, I'll set hasMore to true and inflate and add a fresh footer, in both fragments, and update the paging doc comment.

The StartApp tap helper has to honour the adapter's isEnabled, as a device does, or tests would tap the footer anyway. I'll also give it an "end" step that scrolls to the last item, not the footer. The topic test should select the last real row, tap the footer, reach 27 items, then refresh and reach 27 again. A matching conversation test should do the same with 22 items.